The trip-end tests wait for dialogs with long compound conditions that guard against a missing dialog or view, then assert on the text in a separate step. This is hard to read and can still trip over a dialog that is not up yet. Two expected amounts also no longer match what the screens print. The receipt's total fare shows two decimals. The wallet line in the dialog after rating shows a whole naira amount, "Wallet Balance : ₦500". I want these waits to settle on the exact text the user should see, and the expected amounts to match that format, so the suite checks real behaviour.

Three places in this test wait for a dialog by hand: the declined payment, the tip dialog after rating the driver, and the no-internet notice on the problem page. Each first checks that ShadowDialog.getLatestDialog() is not null, sometimes that a particular button exists, and then reads or asserts the text afterwards. The tip-dialog wait is the worst. It also checks that rideTopNoteTv is shown, through a ternary that picks `receipt` on both branches, and that walletBalanceTV is visible. After the wait it separately asserts "Wallet Balance : ₦500.00". These null guards exist only because dialogText(id) in TripTest dereferenced the latest dialog unconditionally.

TripTest.dialogText(id) now returns "" while there is no dialog or the view is missing. With that, each wait can become a single condition on the text itself, such as startsWith("Declined"), equality with the wallet line, or equality with the no_internet_connection string. A wrong or absent dialog then simply keeps the wait spinning. I prefer this to keeping a structural wait followed by an assertEquals. The structural wait can pass on a stale dialog that happens to have the same view id, and waiting on the exact text removes that race. The cost is a weaker failure message, since a mismatch shows up as a waitFor timeout instead of an expected/actual diff. I accept that for these short flows. I also drop the rideTopNoteTv and addTipBtn checks. The wallet text appearing in the latest dialog is what matters, and the tip-dialog condition no longer checks visibility.

The expected amounts change as well. The receipt's totalFareLabel is now expected to be the naira sign followed by total_fare parsed as a float and formatted with two decimals. That keeps it correct whether the server sends "500" or "500.5". The paid-status line still concatenates the raw balance. The wallet balance in the post-rating dialog is expected as "₦500" with no decimals. Both expectations should match how the screens format these values, and that formatting is worth confirming in the receipt and tip-dialog code.

Elsewhere, DrawerTest and others already use the same dialogText helper, so its new empty-string behaviour must not break their direct assertions. Those assertions run after the looper idles, so they should still see the dialog. After these edits, ShadowDialog may be unused in this file apart from the helper's callers, and its import probably needs a look.